When scrolling the Discover list to load the next page of cities, the new cities are written into the list that the on-screen adapter holds, and this happens from the background loader thread. This can corrupt the list or crash. Paging should only grow the list on the UI thread.

The paging AsyncTask in Fregment_Discover parses each city from the discover JSON in doInBackground. For every object it builds a Discover_Bean and calls arraylist.add right away. That arraylist is the same list the visible ListView's adapter is reading. So while the UI thread may be measuring or drawing rows, the worker thread is changing the list's size underneath it. Android's adapter contract expects its data to change only on the main thread, so this is a real race.

My fix is to collect the parsed beans in a list owned by the task. In onPostExecute, which runs on the UI thread, I then addAll them to arraylist, before the existing code rebuilds the adapter. I'd rather not copy the whole list or synchronize on it: the adapter code doesn't lock, so a lock in the worker wouldn't help. I do the addAll before checking result. That way a partly parsed page still appends whatever it got, which matches the old effect. A test should load a second page and check that the first page's cities are kept and the new ones follow them in order.